When copying the bundled database from assets into place, a failed read or write leaves both the asset input stream and the output file stream open. The copy should always release both streams, whether or not it succeeds, so failed copies don't leak file handles.

Right now the copy routine in VersionedDatabaseHelper opens a FileOutputStream on databasePath plus databaseName. It then loops over openAssetStream.read into a 1024-byte buffer while the count is above zero, and only after the loop does it flush and close openDbStream and close openAssetStream. If read or write throws an IOException partway through, execution never reaches those calls, so both streams stay open until garbage collection. This probably matters most on low-storage devices, where a write can fail and the method gets retried.

I'll wrap the copy loop and the flush in a try and close both streams in a finally. The exception still propagates to the caller as before. I'm not using try-with-resources because the min API level may not allow it, and plain try/finally keeps the structure close to what's there. One gap remains: if openDbStream.close() throws, openAssetStream.close() is skipped. AssetDatabaseHelper has the same routine and should get the same fix. A test should make a stream throw mid-copy and check that both streams end up closed.